The app breaks when it targets Android N or later, because it opens its "myPrefs" preferences as world-readable, which those versions reject by throwing. Separately, if a station list fails to load after the user has already left the Stations tab, an error dialog still pops up. Both should behave cleanly, and the tests should reflect this.

Every place that touches "myPrefs" (Home, the favorites screen, StationsTab, MyRadioService) passes MODE_WORLD_READABLE. From Android N on, opening preferences that way throws, so startup fails. Nothing outside the app needs to read these preferences, so I am switching every call site to MODE_PRIVATE rather than guarding on the SDK version. The tests that read or seed preferences, here and in StartTest, must use the same mode. StartTest will also set targetSdkVersion to N so the launch path runs under the throwing behaviour.

In StationsTab, the fetch-failure callback posts a runnable to the handler that always builds an AlertDialog. When the activity is already finishing, for example after onBackPressed, that dialog should not appear. I will keep hiding the progress view but return early when isFinishing() is true. The test should call onBackPressed, reset ShadowAlertDialog, start a download of a list that does not exist ("NoSuchList"), idle the host, and assert that no dialog was created. The existing in-tab failure message should still be checked first.